Picking a solid colour in the caption editor's colour list no longer compiles against the reworked edit screen. The caption style page it refreshes and the activity's background-colour method have both been renamed. The colour click should still set the background or text colour and refresh the style list.

Today ColorClickListener reads the adapter's option. For BG_COLOR it calls applyBackgroundColor on RenriLinSolvaRexEditActivity, and for TEXT it calls applyTextColor. It then notifies its own adapter and calls refreshAdapters on RenriLinMyApplication.captionStyleUpdater, which it types as captionedit.CaptionStyleUpdater. The caption style page is now textedit.CaptionStyleFragment. That fragment registers itself in captionStyleUpdater from onCreateView and exposes refreshAdapters, so the listener has to import and type the field as that class. The activity's solid background setter is now called setSolidBackground, so the BG_COLOR branch must call that. applyTextColor stays as it is.

I keep the null check on captionStyleUpdater, because the fragment only sets it once its view is created. The gradient and theme click listeners need the same import swap, and a look at any other user of the old class is still needed. A test should check that a BG_COLOR click sets the solid background and a TEXT click sets the text colour. It should also check that the click refreshes the style fragment when present and does not fail when it is absent.